The pending list screen no longer compiles. It still calls insertOffences and getOffences on dashboardModel, and the shared table model used for the dashboard does not have those methods. The screen should go on caching the server's offence reports and showing them from the local table, offline included.

The pending list screen takes the offence report list from the first dashboard item and hands it to dashboardModel.insertOffences. It then drops any observers on liveList, sets it to dashboardModel.getOffences(), and observes that. In BaseActivity, dashboardModel is a TableModel<OffenceReport>, a generic store for one Room table. It only has save(list), and that writes through a writer lambda which calls replaceAll on the listing DAO. TableModel has no read side, so this screen has nothing it can observe.

The write side is simple: call save in place of insertOffences. For reading, I'm giving TableModel an optional reader supplier and a generic getAll(). The other option is a dashboard-specific subclass or method, but the offline-mode reader belongs to the same table abstraction. BaseActivity wires the reader to observeRecords() on the listing DAO. One edge case: a TableModel built with only a writer has a null reader, so calling getAll on it would throw. A test should check that saving a list and then observing getAll() returns those reports. It should also check that re-observing removes the old observers.